Several UI test classes each carry their own private copy of the same date helpers: building a calendar some days from today, picking a date in a DatePickerDialog and pressing OK, and finding the first weekday at least N days out. TabletCartTest, ItemDetailsTest and CartTest all do this, and CartTest's version is named and written differently. The duplication risks drift in how dates are chosen, and drift here makes tests flaky around weekends. These helpers should live in one shared place that every cart and catalog test uses, with no change in test behaviour.

Today TabletCartTest defines private static day, pick and weekday. ItemDetailsTest has the same three methods. CartTest builds its Calendar inline inside pickDate and has its own weekdayFrom, which walks one Calendar forward a day at a time instead of calling day(days) again. The logic matches in each case. The weekday loop skips Saturday and Sunday because the pickers move weekends to Monday. pick casts AppHost.dialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and settles. Keeping three copies is the only problem, and the copies have already started to differ in name and shape.

ItemScreen in the catalog package already gathers test helpers such as requestDate, cartRows and texts. TabletCartTest already statically imports cartRows from it. That makes it the natural home. I'll move day, pick and weekday there as public statics so the tablet package can reach them. requestDate then becomes a one-liner over day, so there is a single place that computes "today plus N". ItemScreen gains the DatePickerDialog and DialogInterface imports, and each test drops them. I could have kept the helpers in TabletCartTest and imported them from there, but a test class is the wrong owner for a shared helper. The catalog tests would then depend on the tablet package.

In CartTest, pickDate keeps its signature but becomes a tap followed by pick(day(daysFromToday)). Its two weekdayFrom callers, at 4 and 40 days, switch to weekday. Both versions count forward to the first weekday, so they should return the same values. I'll keep the doc comment that states the weekend-to-Monday reasoning. While editing the static imports, I'm also sorting them: AppHost.text moves to the top and cartRow sits in order. I'm doing the same small reorder in the account2 and rentals tests. Calendar stays imported in TabletCartTest, probably because other tests in it still use it.

No new assertions are needed. The existing cart, item-detail and tablet date tests exercise the shared helpers. They should pass unchanged, including runs where today plus N falls on a weekend.